The schema classes write themselves to a stream type that is not the same across the codebase. Some use one TlStream, others use a TlStream from a different package. They should all serialize to the project's common serialized-data stream, so that any object can be written to one buffer type.

Right now `UpdateReadChannelInbox` implements `writeBody` and `write` against `com.mimezo.stream.TlStream`. Sibling classes import `TlStream` from other packages such as `com.mimezo.io`, and the `TlObject` interface in `com.mimezo.tl2` is declared on yet another one, `com.mimezo.serialization`. The overrides therefore don't line up cleanly, and callers can't hand every object the same buffer.

The cleanest fix is to retype the interface methods to `com.mimezo.tgnet.AbstractSerializedData` and move every implementor over to match. I won't write adapters between the stream classes. In this file only the import and the two signatures change; the flags-word logic and the `Serializer.writeObject` delegation stay as they are. I still need to check that `AbstractSerializedData` offers the same write methods the bodies call, such as `writeInt32`. `Serializer`'s helpers also have to accept the new type. A test should serialize this update with folderId both set and unset and confirm the bytes come out the same as before, including a flags word of 0.